The orders screen has no test that pins down how stored services behave once their log and age vary. Card titles and status lines, whether the cancel and rate buttons appear or are enabled in the service sheet, and whether a card can be swiped away are all untested. I want one test that stores a mix of services (unsent, cancel-attempted, young, older, finished, finished-then-cancelled, unknown log entry) and checks each card's text, sheet buttons and swipe outcome. It should also confirm that removals reach stored preferences, so later changes to the log handling cannot quietly break them.

The existing tests in OrdersTest drive real flows through the back-office stub and check single cards, such as "Esperando al restaurante" after a request. No test covers the wider range of states a stored service can reach. These are decided purely by its creation time and its log: the status text, whether the service can still be cancelled or rated, and whether it may be dismissed from the list. I want one test that seeds Preferences directly and asserts the whole picture, so no network round-trips are needed.

To keep the seeding short I'll add a private helper, stored. It builds a service with Orders.newService for a given creation Calendar, sets the sid and appends each log message with a synthetic timestamp. That timestamp is the "18010112000" prefix plus the index, which stays a valid twelve-digit stamp for a handful of entries. It then persists the service through updateService. An empty sid stands for a service never accepted by the back office. For the unknown-state case I want a log holding only "Pago pendiente", so that service is built by hand and its default log cleared first. I'm avoiding the helper there because it only appends.

The cancel window is where the bounds matter. Service 12 is created eleven minutes ago with seconds forced to 59. That puts it as close as I can get to the window's edge while still inside it, and its sheet must show an enabled cancel button and no rate button. Service 13 at twenty-five minutes must show rate and hide cancel. Service 11 is recent but has "Intento de cancelar servicio" in its log. Its cancel button must stay visible but disabled, and its card still reads "Esperando al restaurante". I'll assert only these observable outcomes and not the exact cutoff, since the window's precise length lives in the production code and probably deserves its own look.

Card texts get exact-match checks for four representative cards. The unsent one reads "Servicio pendiente" over "Sin confirmar por el restaurante". Service 14 has a log ending in "Servicio terminado" and reads "Pedido entregado". Service 15 logs a cancellation after termination and reads "Pedido cancelado", so a later log entry must win over an earlier terminal one.

For removal I'll write a second helper, removable. It records the adapter count, swipes the card at its adapter position via Orders.swipe, and reports whether the count dropped. The expected outcomes are: the unsent card, the delivered card and the unknown-state card go away, while the cancel-attempted card and the cancelled card stay. Seven services were stored and three are removed, so retreiveServices must return four afterward. That proves the swipe persists and is not only a view change. One trap is that RecyclerView lays out only visible children. With seven cards on a default Robolectric screen, Orders.card could return null for lower entries. I'll add a Config qualifier for a 1000dp-tall screen, which needs the Config import.

No production code has to change for this. If any assertion fails, that points to a real mismatch between the log handling and the intended rules, and I'd look at that separately. The test should pin down the text for each terminal and pending state, the cancel window's two sides, that a logged cancel attempt disables cancelling, and the keep-or-remove outcome of each swipe together with its persisted effect.